The Robolectric job tests for make-up, hair and beard, aging and photo animate each repeat the same boilerplate. Every setUp initializes Firebase with dummy options and calls CoreSharedPreferences.init. Every test reaches the rewarded offer by casting the latest dialog to an AlertDialog and clicking its positive button, sometimes idling the main looper around it. Some files also keep their own waitFor loop. This makes the tests brittle to changes in the offer dialog and noisy to read. The wanted outcome is that these tests rely on shared test support for that setup and for accepting the offer, so that the tests state only the behaviour they check.

Right now the make-up test's setUp starts the StandInServer, sets the ServerConfig property, initializes a FirebaseApp if none exists, and inits CoreSharedPreferences. In the unpaid share path it clicks share, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that a chooser intent was started. The save path does the same click without the idle. The hair-and-beard and aging tests carry near-identical copies. The hair-and-beard one uses a safe cast that silently skips the click when no dialog is present. The aging one also resets ads.support.AdUtils.lastClickTime. The photo animate test has its own watch() helper, which clicks android.R.id.button1, and its own waitFor loop.

Each test knowing the offer dialog's concrete type and button ids is the real problem. It couples four modules' tests to one UI detail, and it has already drifted: strict casts in some tests, a nullable cast in another, button1 in a third. I'll move the accept step into one testsupport.watchOffer() and call it after each share or save click. Then only one place needs to know how the dialog is found, how the looper is idled, and that it is clicked. I want watchOffer to fail loudly when no offer shows. The hair-and-beard test's ?. chain would otherwise hide a regression where the offer never appears.

The Firebase and CoreSharedPreferences setup is the same in every file, so it probably belongs in a shared place that runs before every test, most likely the test Application or a common runner hook. With it there I can drop it from each setUp. The aging test's setUp then has nothing left and goes, along with its Before import. The lastClickTime reset and the LicenseSource.database/dao resets in the photo animate test must also still happen somewhere shared. I need to check that they do before deleting them here, or tests will start depending on run order. The photo animate waitFor can delegate to testsupport.waitFor(30, 50, condition).

The tests should still show the same outcomes: that accepting the offer on share leads to an ACTION_CHOOSER start, and that accepting it on save produces the saved toast and gallery content. Once the imports for DialogInterface, AlertDialog, ShadowDialog, Firebase and CoreSharedPreferences are unused, I'll remove them. In the make-up file that also covers Looper and assertEquals. If any test fails, the cause should be in the shared setup, not in the tests themselves.